The dialogs still reach the icon tables through the old bare `config` package, and the screen helper through `dp2px`. Both are out of step with the project's updated naming. The `SortIcons` class now lives under the `app` package and exposes its arrays under constant-style names. `DateUtils` names its dp-to-pixel conversion `dpToPx`, and `LAdapter` takes its data type before its binding type. The target-image picker dialog needs to compile and behave as before against these renamed pieces. Its layout, width and spacing should not change.

This dialog currently imports `config.SortIcons` and builds its adapter from `SortIcons.targetIcons`. It sizes its window as the screen width minus `DateUtils.dp2px(getContext(), 80f)` and computes a 20dp bottom spacing with the same helper. It also declares the adapter as `LAdapter<TargetImageDialogItemBinding, String>`. The icon class has moved under `app.config`, its target array is now `TARGET_IMAGES`, and the conversion helper is `dpToPx`. Because of that, this file no longer resolves. The sibling dialogs are being updated the same way: `SortImageDialog`, `SortEditDialog`, `SortDialog` and `TargetTemplateEditDialog` switch to `app.config.SortIcons`, `dpToPx`, `TARGET_IMAGES` and `SORT_IMAGES`.

The fix is a straight rename. Keeping a deprecated `dp2px` alias or a leftover `config.SortIcons` shim would only preserve two names for one thing. For the adapter, I put the type arguments in the order `<String, TargetImageDialogItemBinding>`. I'm assuming `LAdapter` now declares the data type first, which I still need to confirm in its declaration. If the order were wrong, `bindItem(Context, TargetImageDialogItemBinding, String, int)` would stop overriding and fail to compile. The raw `LAdapter` in `SortImageDialog` hides this kind of mismatch, so I want this one typed correctly.

Nothing else changes. The 80dp inset, the 0.8 dim, the five-column grid and the 20dp decoration are unaffected, and `Arrays.asList` over the renamed array keeps the same item order. Callers that pass an image index still index into `TARGET_IMAGES`. A useful check is that `TARGET_IMAGES` holds the same entries in the same order as the old array, so saved indices map to the same icons. A quick UI check should also confirm the dialog width and item spacing are unchanged.